The app's multi-language setting, R.bool.multi_lang in the config values, is not available at runtime through shared preferences. Code that reads stored preferences cannot tell whether this build supports several languages. The application should publish that setting at startup, alongside the other configuration it already reads.

At startup, EventEdgeApplication reads single_event and scan_event from resources into fields. It also reads the login type and the theme color. The multi_lang boolean is never exposed, so any consumer that looks it up through SharedPreferenceUtil gets nothing. I could add a field like singleEvent, but the consumers probably read preferences rather than the Application object. Those consumers may be in other modules or in code that has no handle on EventEdgeApplication. So I store it with SharedPreferenceUtil under the key "multi_lang" and call save() so it is written out. I do this in the same block where the other resource flags are read.

The value is rewritten on every launch, so a changed config in a new build replaces the stale stored value. I should check that SharedPreferenceUtil is already initialized at this point in onCreate. Otherwise putValue could fail. A test should pin down that after the application starts, "multi_lang" in shared preferences equals the resource boolean.